Opening the album list from the vault's header tools lands on the same photo grid as opening the gallery, because every launch goes to the grid screen. The album entry should open the album list, so users can reach and manage their folders.

Right now launch in GalleryLauncher always builds its Intent for GalleryActivity and only passes KEY_START_GALLEY_CMD along with WORK_DIR. The doc comment says openGallery passes 4 and openAlbum passes 3. The command never picks the screen, so the album path and the grid path end up on the same activity. I could let GalleryActivity read command 3 and redirect to the list, but that would open one activity only to forward to another, and an extra screen would flash. The simpler fix is to choose the target class from the command, with 3 going to AlbumActivity and everything else going to GalleryActivity.

Both extras stay the same, so I expect AlbumActivity to ignore the command or tolerate it. That still needs a look. I'll reword the comment to say which screen each command opens. A test should check that launching with 3 resolves to AlbumActivity and launching with 4 resolves to GalleryActivity, and that both intents still carry the command and WORK_DIR.